Log samples read from a standard BJONG instrument carry status flags packed into the second "mixed" word of each record: a Modbus fault bit, a Modbus data-type field and a NaN bit, next to the month and second. Nothing in the core rules tests checks that these flags survive the conversion from the raw log structure into a log data entity. A wrong bit offset would go unnoticed and mislabel samples as NaN or as Modbus failures. I want regression coverage that fixes how these flags are read for a standard instrument.

The conversion I care about starts from a LogDataStruct. It is built for Instrument.BJONG_STND with firmware FwVersion.BJN_STND_V1R1_1_3_12 and is turned into a LogData through its constructor, which also takes the InstrumentConnection singleton. LogData exposes getIsNan, getModbusOk and getModbusVarType. The layout I want to pin is in FIELD_MIXED_2: month in the low four bits, second starting at bit 4, Modbus fault at bit 10, Modbus data type in bits 11 to 14, and NaN at bit 15. I expect LogData already decodes this, but nothing holds it in place. If it does not, these tests will show where it is wrong.

I will add a small helper to CoreRulesTest that builds a complete, valid record so that only MIXED_2 varies. It sets VAR_ID 2 and YEAR 24, packs plausible values into FIELD_MIXED_1 (15, 10 shifted by 5, 30 shifted by 10, probably the remaining timestamp parts), and sets FIELD_VALUE to four zero bytes. Before building the LogData, it sets the instrument and the test's ID on the InstrumentConnection singleton. That connection is shared state, so I set it inside the helper each time and do not rely on what another test left behind. I pass null as the last argument of setValue, as the struct accepts it, and keep the inputs fully controlled rather than parsing a captured byte dump. That way a failure points at the bit decoding and not at framing.

Two samples isolate the flags. In the first, only the NaN bit is set on top of month 5 and second 30. It must report NaN, and its Modbus data type must read 0, which shows bit 15 does not bleed into the type field. In the second, the NaN bit is clear, the fault bit is clear and the data type is 3. It must report not-NaN, Modbus OK (a clear fault bit means OK) and type 3, which shows the type field starts at bit 11 and not at bit 10.

The test needs new imports for LogData, LogDataStruct and InstrumentConnection. No production code has to change unless the assertions expose a decoding mistake.